On the software updates settings screen, the four toolbar and body actions (navigate up, edit, release notes, try again) each rely on their own single-purpose callback class with a long, unclear name. The four are near-identical, which makes the screen harder to read and maintain. I want the four callbacks to share one clearly named type instead. User-visible behaviour must not change: each button still triggers exactly its matching action. The callbacks must also still be remembered across recompositions and only rebuilt when the actions object changes.

Today the screen content remembers four slots in a fixed order. For each slot it asks `composer.changed(actions)` and reads `rememberedValue()`. If the actions object changed or the slot is empty, it builds a fresh callback and stores it with `updateRememberedValue`. Every callback is built with the same shape of arguments: arity 0, the `actions` receiver, `SoftwareUpdates.Actions.class` as owner, the member name and its `()V` signature, and flags 0. Only the name differs. Yet each one is a separate class, `SoftwareUpdatesScreenKt$SoftwareUpdatesScreen$1$1$1` through `$4$1`. The naming is unclear, and the four classes are pure duplication.

I'll introduce one class, `SoftwareUpdatesReference`. It extends `FunctionReferenceImpl` and implements `() -> Any?`. Its `invoke` casts the receiver to `SoftwareUpdates.Actions`, dispatches on `name` to the matching member, and returns `Unit`. I'm keeping a function-reference base rather than swapping in plain lambdas. That keeps the exact constructor arguments the call sites already pass, so each call site only changes its type name. It also probably keeps the reference-style equality on receiver, owner, name and signature, which matters when Compose compares these values as parameters. That still deserves a check. The order and unconditional nature of the four slot reads stay exactly as they are, as the comment in the code demands.

There are two edge cases. A name outside the four known actions throws `IllegalStateException` rather than silently doing nothing, so a typo at a call site fails loudly. A receiver that is not a `SoftwareUpdates.Actions` fails the cast. Neither can happen with the four call sites here, but both are cheap guards. The dispatch must match each string exactly, because a mismatch would wire a button to the wrong action.

Elsewhere, the four old classes are probably no longer needed. I still need to look for any other references to them before deleting them. A test should build a reference for each of the four names over a fake `Actions` and check that invoking it calls exactly that one method and returns `Unit`. It should also check that an unknown name throws `IllegalStateException`. If equality is relied on, a third check should confirm that two references with the same receiver and name compare equal.